When an article has no date, converting it to epoch milliseconds prints a stack trace as if the input were broken. A missing date is expected, not an error. It should quietly give 0, and only malformed dates should be logged, so the logs stay useful.

Right now stringToLong in ArticlesAdapter hands the string straight to SimpleDateFormat.parse. It catches both ParseException and NullPointerException, prints the stack trace, and returns 0L. A null date therefore takes the same path as garbage text. Catching NullPointerException this way also means any unrelated NPE in that block would be swallowed. I want a null date to be an ordinary case, not an exception. So I check for null up front and return 0L before parsing. The catch then narrows to ParseException alone.

I could keep the broad catch and drop the printStackTrace. That would also silence real parse failures, which we still want to see. An empty string is not null, so it still goes to parse and most likely gets logged as bad input. I also update the doc comment so it states both cases. Tests should check that null gives 0 with no logging, that "2018/11/21 20:09:39 +0000" parses to the right epoch value, and that malformed text gives 0.